The database builder has no way to register schema migrations. A version change can therefore only fail or be handled destructively. Users need to supply migrations between specific versions so that data survives upgrades. The builder should also remember which versions the added migrations start and end at.

Today DatabaseBuilder carries a context besides flags: allowMainThreadQueries, requireMigration (true by default) and allowDestructiveMigrationOnDowngrade. With requireMigration set, any version bump is an error, because nothing can supply a migration path. I need state on the builder that collects migrations and records their endpoints. A Set<Integer> holds the start and end versions; a set rather than a list fits because only membership matters when checking coverage or conflicts with destructive-fallback versions. The migrations themselves go into a TaskHolder constructed with 8. What that argument means, and what the class is, still needs a look in its own file. Both fields are final and initialised inline, so every constructor gets them without further edits.

Elsewhere, I probably need an add-migrations method that fills both fields, and build() has to pass the holder on. A test should pin down that adding a migration records both its start and end versions. It should also check that build() hands the registered migrations through.